During replays the arena camera orbits wrongly. Its yaw offset and its drift-back lag come from the wrong fields of the replay state, so the view does not follow playback. The camera should follow the replay's own step progress and drift only while a counter is under way.

Right now `orbit()` adds `game.soundPlayer.angleOffset` to the player's `yawAngle`. It also grows `lag` on every second call whenever `game.soundPlayer.active` is set. The object behind `soundPlayer` probably holds the replay state, and that state tracks progress with `stepCount`, which is zeroed on each forward step, and `inCounter`, which is set once a counter is under way. The fields used today don't express either idea. So the yaw offset isn't tied to playback steps, and lag can accumulate outside a counter, pulling the camera back when it shouldn't. I'll switch the yaw term to `stepCount` and gate `lag` on `inCounter`. The `flip` alternation and the wrap of yaw when it exceeds 4096 stay as they are.

The replay code also has to agree on the arena's names. It should reset `arena.lag`, set `arena.distance`, and call `arena.orbit()`. It should also use the boxers' `posX`/`posZ`/`yawAngle`/`actionId` instead of the mismatched fields. A test should check two things during replay. Yaw should equal `yawAngle` plus `stepCount`, wrapped when above 4096. `lag` should rise by one only on every other `orbit()` call, and only while `inCounter` is true.